The storage info screen still reads the SD card state and the last argument of setSdcardProgress from settings accessors that the device settings model no longer offers under those names. The screen should use the model's current accessors and behave as before: show the empty-card state when no card is present, and otherwise show the card's progress with the same flag passed through.

Today the presenter calls setSdcardProgress in three places: with the computed percent, with the formatted used/max text, and with the default "not loading" state. Each time it passes settings.isStorageEnabled() as the last argument. When no format is running, it calls showSdcardEmpty if settings.isSdcardEmpty() is true. The settings accessors are being renamed across the project. The voice presenter, for example, moves from hasSdcard to isBindingAvailable and from hasVoiceBox to isGroupPermitted. So this presenter has to switch as well. The new names are unclear on their own, but the pairing is set by the model: isStorageEnabled becomes canManageGroup, and the card-presence check becomes isBindingAvailable.

The one point that needs care is polarity. The old check asks whether the card is empty. isBindingAvailable replaces hasSdcard in the voice presenter, so it probably means a card is present, and the empty-state branch has to negate it. I'll make it a straight swap at each call site rather than restructure the branches. The isFormatInProgress guard, the percent computation and the text template all stay as they are. Any other callers of the old accessors probably need the same treatment and still need a look. A test should pin three cases. With no card and no format running, showSdcardEmpty is called. With a card present, setSdcardProgress(-1, null, false, x) is called, where x equals canManageGroup(). While a format is running, neither call happens.